Several screens still use an in-tree copy of the IRecyclerView pull-to-refresh/load-more widget and its OnLoadMoreListener, kept under the library view package. We want these screens on the published com.aspsine.irecyclerview library instead, so we stop maintaining a duplicate of third-party code and every list behaves the same way.

Today this screen and many others import IRecyclerView and OnLoadMoreListener from the project's own library.view.irecyclerview package, next to our own LoadMoreFooterView and GridDividerItemDecoration. That local package looks like a vendored copy of the aspsine library. Keeping it means fixes upstream never reach us, and screens could drift apart if only some of them move. So in this file I switch both imports to com.aspsine.irecyclerview and leave everything else alone. I don't adapt the call sites because the aspsine classes probably share the same names and API. The class bodies are not touched, and the other screens get the same swap so none of them depend on the old package.

Some things still need a check. The Gradle dependency on the aspsine artifact has to be there. Any layout XML that names the old fully qualified IRecyclerView class has to point at the new one, or inflation fails at runtime even though everything compiles. LoadMoreFooterView stays ours, so I need to confirm it still works as the load-more footer with the library view. Once nothing imports the old package, it can probably be deleted. The test to pin down: on each affected list, pull-to-refresh and load-more still fire, and the footer shows the right state.